The team notice contract currently lumps two unrelated jobs into one presenter: loading the notice list, and uploading attachments to submit a new notice. Screens that only show notices, like the team talk settings page, still depend on the whole combined contract, and the shared method names (showNotices, showError, hideRefreshing) don't say which flow they belong to. I want notice listing and notice submission split into separate view/presenter pairs with clearer names. The settings page should use only the listing side and behave as it does now: load the first page, show the latest notice, and re-check the publish entry on error.

Right now TeamTalkSettingFragment implements TeamNoticeContract.View and holds a TeamNoticeContract.Presenter built as a TeamNoticePresenter. That same presenter class also backs TeamNoticeSubmitFragment through the NoticeView and NoticePresenter interfaces. So one class serves two views, and the settings screen is tied to upload and submit logic it never calls. Once the member lookup finishes, the settings screen calls loadNotices for page 1, fills its list in showNotices, and calls updateSettingEntry from showError. appendNotices, hideRefreshing and showMoreError are empty here.

I'm splitting the contract into a list pair, TeamNoticeListView and TeamNoticeListPresenter, and a file/submit pair, TeamFileView and TeamFilePresenter, each with its own implementation class. I could have kept one presenter and only narrowed the interfaces. But then the single implementation would still need both view types, and the mixing would stay. Separate implementations let each fragment construct only what it uses. The list methods get names that say what they do: loadTeamNotices, refreshTeamNotices, loadMoreTeamNotices, showTeamNotices, appendTeamNotices, showListError, showLoadMoreError. hideRefreshing becomes onAllTeamNoticesLoaded. That one is more than a rename in meaning, so I need to check that the new list presenter calls it at the point where the old one called hideRefreshing. TeamTalkNoticeFragment actually uses these callbacks for its refresh layout.

In this fragment the change is mechanical. The import, the implemented interface, the field type, the factory in newInstance, the setPresenter signature, the page-1 load call and the overridden callbacks all move to the new names. The behaviour should stay the same. showTeamNotices still clears and refills the list before its null check, and showListError still re-evaluates the publish entry from the current list and member. The onAllTeamNoticesLoaded and showLoadMoreError overrides stay empty, as their old versions were. The same renames have to land in TeamTalkNoticeFragment. TeamNoticeSubmitFragment has to move to TeamFileView and TeamFilePresenterImpl, with its upload and submit calls renamed. Any other implementers of the old interfaces, and the old TeamNoticePresenter itself, still need a look, because the build will break on anything I miss.

For tests, the key point is that the settings screen asks the list presenter for page 1 of the current team exactly once after the member loads. A list result should then reach the view and refresh the setting entry. A list error should still trigger updateSettingEntry. On the list screen, a test should check that onAllTeamNoticesLoaded fires where hideRefreshing used to. A test of the split itself should confirm that the list presenter never touches upload endpoints and that the file presenter never reports to a list view.